The speech panel's template is only fetched on the first opening. On the next opening it should actually download and show the commands, for example "Good morning" and "Movie time". No test covers that second visit, so a regression there would go unnoticed. Checklist item G-14 asks for it to be covered.

The existing test in SpeechPanelPageTest checks the download-and-run path in one go. It does not pin the G-14 behaviour, where the first opening only asks for the template and a later opening fetches it. I want a test that seeds PanelStandIn with the template and launches SPEECH_PANEL. It then opens the page, goes back, opens it again, and asserts that both command labels appear on screen.

There are two timing snags. First, the page runs a loading animation paced by the display. As in the start command, I pause Robolectric's ShadowChoreographer so the frames don't keep the looper busy forever. Second, the download runs on its own thread, so settling the main looper alone won't see its result. I sleep briefly and then settle again. A sleep is crude, but the test can't easily hook that thread. I print the screen so a failure shows what actually rendered.